When a pattern archive arrives incomplete, for example because the connection drops halfway through the zip, the detail screen treats the download as if it had worked. The download button switches to its "downloaded" look, and the user is left with a pattern that was never installed and no way to fetch it again. A broken or icon-less archive should count as a failed download. The pattern should not be added, it should stay in the online list, and the download button should be usable again so the user can retry.

In the detail fragment's success callback, the downloaded file is unpacked and checked for an icon. If an icon is found, `listener.onAdded(iconPath)` is called. Whether or not that happens, the code then falls through to setting the button background to `selector_pattern_downloaded` and making it visible. An archive that fails to extract, or that extracts without an icon, therefore gets the same finished state as a good one. The HTTP layer reported success, but nothing usable reached disk.

The simplest fix is to give that check an else branch that hands off to the existing `onFailure(statusCode, headers, null, file)` and returns early. That reuses whatever the failure path already does to hide the progress container and let the button download again. The alternative would be to reset the button and progress UI by hand inside the success handler. That duplicates failure handling and risks the two drifting apart. I pass null for the throwable because there isn't one, so the failure path probably needs a look to confirm it tolerates a null error. Passing the file along probably lets it clean up the partial download.

On the test side, the existing download test inlines the steps: open the list, click the last item at position 5, click `button_pattern_download`, then poll. I want the same steps for a second test, so I'm pulling them into a private helper that returns the `PatternDetailFragment`. The wait condition also has to change. The current loop polls while `detail.canDownload` is true. After a failed download, `canDownload` is expected to be true again, so that condition can't mark the end of a failed download and would likely just run out the full 400 iterations. Waiting while `progressContainer` is `VISIBLE` marks the end of the download whether it succeeded or failed. It is still bounded by the same 400 steps of 50 ms.

For the new test, the truncation has to land inside real entry data, not just in the zip trailer. I write 4096 random bytes from a fixed-seed `Random(1)` as `pattern_wood/icon.png`. Random content keeps the deflater from squeezing the entry down to almost nothing, so cutting the archive to half its size with `Arrays.copyOf` reliably breaks off mid-icon. The fixed seed keeps the test deterministic. `LocalServer` serves those bytes at the usual pattern URL, and the server is stopped in a finally block as in the existing test.

The new test should pin down four things. The progress container ends up `INVISIBLE`. `canDownload` is true again, so the button can retry. `activity.patternIcons` stays empty, so nothing was added. The online list still holds 6 items, where a successful download leaves 5. The existing test keeps its assertions: the icon file exists, it is the first entry in `patternIcons`, the list count is 5, and the delete button is visible.

Edge cases covered by this path are a truncated archive, a corrupt one, and a well-formed zip with no icon. All of them now count as a failure. An empty or missing response body would probably fall into the same branch, depending on how extraction reports errors. I should still check that the extraction code fails cleanly on a truncated stream rather than throwing out of the handler, because a throw would skip the new branch entirely.